Across the player screens, visibility is set with raw integers like 8 and 0. You have to know the Android constants to tell what each call does, and code comments keep explaining that 8 means GONE. Readers should be able to see the intent directly in the code. Behaviour must not change.

In ActivityRunnable, the branches that hide the top and bottom bars and the toast call setVisibility(8). Android reads 8 as View.GONE, so these calls work, but the meaning is hidden. The same literal pattern, 8 and 0 meaning GONE and VISIBLE, runs through the other player classes: the live and VOD activities, their listeners and the native video view. Some of those even carry comments that decode the number. I'll replace every literal with the named View constant. The values are identical, so behaviour stays exactly the same. I'm not extracting a helper like hide(view), because that adds indirection for no gain.

This file probably already imports android.view.View, since it declares View locals. The classes that use fully qualified names will keep that style. Ternaries such as text == null ? 8 : 0 need both branches mapped carefully so GONE and VISIBLE don't get swapped. I don't need a new test. The existing hide-bars and toast behaviour should stay identical, and a quick grep for leftover setVisibility(0/8) calls is worth doing.